The sea-chart setup in Seekartefufcllen.durchführen registers merchant 0 and attaches ships to it, but it never generates the map itself. The map has to be created at this point, after merchant 0 exists, so that the yards built along with the cities can be assigned to that merchant.

Right now durchführen adds Kaufmann 0 (Johann Wullenwever) to the map first, then builds a Kogge and a trade route and attaches them by looking up id 0. The comment explains the ordering. Creating the cities also builds yards that are tied to merchant 0 through the same id lookup. If Schleife.getKarte().erzeugen() runs before the merchant is registered, that lookup fails. So the call belongs right after neuerAkteur and before the ships, and the comment should list the yards as a second reason for adding the merchant first.

I call erzeugen() here rather than generating the map anywhere else, because this setup is the one place that controls ordering. Where erzeugen() is called today still needs a look, so the map is not generated twice. A test should confirm that after setup the cities exist. SeekartenService.getStadt(1) is used just below for the route. Their yards should also resolve to merchant 0 and not fail.